The `/nospy` and `/plugins` handlers cast every sender to `Player`. That breaks whenever a non-player such as the console runs them. Both commands should work for any command sender, and the tests should prove that a plain sender with the `nospy.usedisallowed` permission gets the same replies a player would.

Right now `NoSpy` and `PluginsCMD` start `onCommand` with `Player p = (Player) sender`. For any sender that isn't a `Player` that cast probably throws before anything useful happens. The handlers only call `hasPermission` and `sendMessage` on it, and `CommandSender` already has both. So I keep `p` but type it as `CommandSender` and drop the cast and the unused `Player` import, rather than adding an `instanceof` guard that would just reject consoles.

The test has to cover this. In `noSpyPluginsHelp` the permitted sender becomes a bare `CommandSender("nospy.usedisallowed")`, while `other` stays a `Player` with no permission. That shows the permitted replies still come through for a non-player: the thanks message for `nospy` and the maintenance message for `plugins`. It also shows an unpermitted player still gets `FAKE`. The test stubs probably need a `CommandSender` constructor that takes permissions, so that needs a look.